The alarm-saving code in the alarm picker fragment and its helper callbacks still carries meaningless local and parameter names. Examples are V_DeviceInfo, paramServiceListener, mm for the split device clock, and string/string2/str/str1/str2 for the failure and wait messages. Constructors even name parameters after their own types, like AlarmPickerFragment AlarmPickerFragment. This makes the save flow from device lookup to queue creation to alarm send hard to follow and review. Rename these to names that say what they hold. Behaviour, control flow and every user-facing message must stay exactly as they are.

The save path in the fragment reads WAApplication.instance.selectedDevice into V_DeviceInfo. It leaves the do/while(false) block early when that is null, and otherwise calls DeviceActions.loadPlaylistInfo with an AlarmQueueCallback. sendAlarm takes a paramServiceListener and uses it only for the null check and setAlarm with an AlarmSaveCallback carrying failMessage. When lastTime has more than two characters, sendAlarm splits it on ":" into mm, and only with exactly three parts does it take the hour and minute from mm[0] and mm[1]. None of these names says what the value is, and the callbacks are worse. AlarmQueueCallback passes a failure message called string and a wait message called string2, and QueueCreatedCallback's constructor takes str, str1, str2.

I'll rename everything in place: device, service, and clock in the fragment. In AlarmQueueCallback I'll use failMessage, waitMessage, and queueInfo for the D_Order queue descriptor built in both the playlist and MyFavouriteQueue branches. The constructors of AlarmSaveCallback, QueueCreatedCallback and PlaylistNameUpdater get fragment, listener, id, name, message and entry. WeekRepeat.hasAnyDay's jet flag becomes found. I could restructure the do/while(false) into a plain early return, but that changes control flow, and this pass should stay purely lexical. The obscure org.teleal types stay untouched.

The edge cases are scope clashes. In sendAlarm, the new parameter name service must not shadow a field that the method body relies on. Probably no such field exists, but it still needs a look. In AlarmQueueCallback, failMessage must not collide with an existing local. No test asserts on local names. The existing save flow should still behave the same: no selected device does nothing, the 12000 ms timeout is posted, and a null service removes the timeout and shows failMessage. A "HH:mm:ss" device time still overrides the phone hour and minute.